In the goods comment list, an image comment with fewer pictures than the layout's image slots can show stale pictures from another comment in the unused slots after scrolling. Each comment should show only its own pictures, and unused slots should be empty.

In GoodsCommentAdapter's image branch, I loop over pics and load each URL with Glide into the ImageView at IMAGE_VIEW_IDS[i]. Nothing touches the slots from pics.size() up to IMAGE_VIEW_IDS.length. Holders are recycled, so a view that showed a comment with more pictures keeps its old drawables in those trailing slots. Glide may also still have a request in flight for a slot that then lands late. That is where the wrong pictures come from.

My plan is a second loop over the trailing indices. It calls Glide.with(context).clear(ivPic) to cancel any pending load, then setImageDrawable(null). I null-check the view because I'm not sure every layout variant has all the ids. Probably I also want to hide those slots, but clearing keeps the layout as it is now. A test should bind a three-picture comment, then rebind the same holder with one picture, and check that slots two and three hold no drawable.